The ranking page builds its cards and rows with helpers whose names say nothing about what they do. Clipping goes through `I.b_2.K`, and font sizes come from `MusicComposeKt.sp` and `MusicComposeKt.intSp`. Nearby screens use yet another set of wrappers, some named as if they return colours when they actually return text sizes. That makes the layout hard to read, hard to review, and easy to break. I want these screens to call the standard Compose clip and sp APIs directly. Rendering must stay pixel-identical: same corner radii, same clipping order and same text sizes.

Inside the lambda, the ranking page content builds a 144-size card. It applies `MusicComposeKt.shadow` with a rounded shape of radius 26, then passes the result and the same shape to `I.b_2.K`. The variable is called `clippedCard`, and the row indicator dot is built the same way with `getCircleShape()` into `dotModifier`, so that call is probably a clip. Text sizes come from `MusicComposeKt.sp(11.5)` and `sp(13.5)`, and from `MusicComposeKt.intSp(20)`, `intSp(12)` and `intSp(11)`. Each result is a `long` passed as the fontSize argument of `Material3.Text` or `textStyleCopy`.

The trouble is readability and consistency. Nothing in the name `I.b_2.K` says "clip". Related screens reach the same behaviour through different wrappers: `FuturesCompat.clip`, `MusicComposeKt.textSize`, and `MusicComposeKt.colorFromInt` / `colorFromDouble`. The last two are used for sizes and letter spacing even though their names say colour. When the same operation has four spellings, reviewers have to trust each wrapper. Several comments in these files warn that the order of clip and background decides whether corners look round, which makes this a real risk.

My plan is to call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly, with fully qualified names like the surrounding code uses for `FontWeight` and `Alignment`. I could instead rename the wrappers to something meaningful. That would still leave an extra layer, and the other screens would keep their own differently named helpers. Going straight to the framework API removes that layer and gives every screen the same spelling. I am leaving `MusicComposeKt.shadow` alone, because it takes project-specific defaults such as the trailing mask 28, and it is not part of this cleanup.

The edge cases are mostly about numeric types. `getSp` has Int and Double overloads. The literals 11.5 and 13.5 resolve to the Double overload, and 20, 12 and 11 resolve to Int, which matches the old split between `sp` and `intSp`. I still need to confirm that the old wrappers returned a plain sp `TextUnit` packed as a long, with no scaling or rounding. If one of them scaled, the sizes would shift. Modifier order has to stay exactly as it is. For the card, the shadow comes first and the clip follows. For the dot, width 3 and height 26 come before the circle clip. Any background applied after these must still sit inside the clip.

This pass also touches `PlaylistRowItem`, `RankItemContent` and `DownloadStatusSection`, replacing their clip and size wrappers the same way. Once all callers are migrated, I need to search the project for any remaining uses of `I.b_2.K`, `FuturesCompat.clip`, `MusicComposeKt.sp`, `intSp`, `textSize`, `colorFromInt` and `colorFromDouble`. Only after that can I decide whether to delete them. Some may still be used by screens outside this pass.

A test should pin down the visible result rather than the call. A Compose UI test or screenshot of the rank card should assert the following:
- the subtitle renders at 11.5sp and the title at 20sp with extra-bold weight;
- the hint "快捷切换榜单" renders at 12sp;
- list rows use 13.5sp titles and 11sp detail text;
- the card corners are clipped at radius 26;
- the dot is clipped to a circle.

A screenshot comparison against the current build is the strongest guard that nothing has moved.